When a "load more" request fails because the network is down, scrolling to the end again after the connection returns does not reliably fetch the page that was missed. The next attempt should ask for that same page, so no items are skipped. This applies to the home recommendations, coupons, discoveries, reviews and messages, and search results. It matters because offline moments are common and users should not silently lose entries.

The list screens page through results as the user scrolls to the end. A failed request shows the "貌似网络不给力" toast, but the page counter has probably already moved forward, or a loading flag stays set, so a later scroll either requests the following page or nothing at all. I still need to check each screen's paging code: recommend, coupons, discover, the review and message tabs, and both search tabs. The fix should be that the page number only advances after a successful load.

To cover this, I am adding one shared static helper, loadMoreAfterFailure, that every suite can reuse. It points the app at a closed port, scrolls to the end, and waits for the toast. Then it restores the server, scrolls back to the top, settles, and scrolls to the end again. Each test asserts the exact count that the retried page should add, so a skipped page or a duplicated one would fail. The recommend list should end at 25. The other tests seed records with copies so a second page exists. Because that changes the stub's data, the base class restarts the server after such tests.